When a referenced cell changes, the dependent entry refreshes the wrong cell: it picks up the cell with row and column swapped. Refreshing should hit exactly the cell the reference names, so dependent values stay correct on sheets that are not square.

Today the refresh loop in EntryRegistry runs once for each resolver whose isApplicable accepts the cell. For each one it takes the sheet's lookup from context.sheets and calls cells.getCell(column - 1, row - 1). The grid behind it is 0-based and, I believe, takes the row first. So a reference to column 3, row 5 reads cell (2, 4), which is the transposed position. On a rectangular sheet that is the wrong cell or no cell. When getCell returns null, br is null and the refresh is silently skipped.

I'll keep the 1-based to 0-based shift and pass the arguments row first, as getCell(row - 1, column - 1). I'll also fix the comment so it says column 3, row 5 reads getCell(4, 2). The same change moves the accessors to sheetCollection, sheetRows and cellQueue, so this call site has to follow those names. FrameData's cellAt call swaps its arguments too. Because the lookups do not share one parameter order, I need to check each one on its own terms and not assume a single convention. A test should place a reference at column 3, row 5 and a distinct cell at column 5, row 3, then confirm that only the first one is refreshed.